Text-to-PDF conversion for VIP users is supposed to stamp the app's name, "Camera Translator", over the page as a watermark, but no test checks this. A change to session handling or to PDF drawing could drop the watermark unnoticed. I want a test that makes a text PDF while a VIP user is signed in and confirms that the watermark text is in the output.

The existing tests in PdfToolsTest convert text to PDF and Word and read the PDF back with the `text(pdf)` helper. None of them sign a user in, so the VIP path of `textToPDF` is never exercised. In the new test I sign in through `UserSessionManager.saveUser` with an `RCUser` that has a token and an `RCVip` entry, so the session counts as VIP for the whole test. Then I call `graph.localService().textToPDF` and check the extracted text for "Camera Translator". Going through the real session manager, rather than stubbing anything, keeps the test faithful to how the app decides to add the mark.

The watermark is drawn rotated, so the text extractor probably breaks it into short lines. I strip newlines before the `contains` check so the assertion does not depend on where the extractor splits. The signed-in state is global, so the test must log out in a `finally` block, or later tests that expect a plain, unwatermarked PDF could fail depending on run order. The test needs imports for `UserSessionManager`, `RCUser` and `RCVip`. No production code changes.